The account deregistration screen compares against bare numbers. It checks `code == 0` on the unregister response to decide success, and it clears the terms link highlight with a literal `0`. Anyone reading it has to know that 0 means success and that 0 means a transparent color. I want those checks to use the project's shared named meanings, matching the other account and settings screens, so the intent is clear.

Right now `AccountUnRegisterActivity` sets `binding.terms.highlightColor = 0`. A comment explains this keeps the tapped span from flashing a background. The observer on `viewModel.unRegisterRes` opens `AccountUnRegisterVerifyActivity` only when `it.code == 0`, passing the mobile with `orEmpty()`. Both zeros work, but they rely on the reader knowing the conventions. I'm already doing the same cleanup elsewhere: the verify activity uses the `Success` constant from `com.tellalia.core.utils`, and the dialog callbacks use the `DILAOG_CLICK_TYPE_*` constants. So I import `Success` here too rather than inventing a local constant.

For the highlight I use `android.graphics.Color.TRANSPARENT`. It is the platform's named value for 0, so rendering doesn't change. The success check only keeps its behaviour if `Success` equals 0. I'm fairly sure it does, but I should look at its definition in core utils before relying on that. Nothing else in this screen needs to change. A test would confirm that a response with the success code opens the verify activity with the mobile extra, that a null mobile becomes an empty string, and that any other code does not navigate.